The collected-apps screen calls helpers whose names give no meaning: an emptiness check on the loaded list, a clipboard copy of the package name, and a toast. Nobody can tell what they do without tracing them. The screen should use the readable, named utility calls that the other activities are moving to, and it should behave exactly as before.

Right now ApkCollActivity decides whether to show the grid with `!e.h_2.q(apkBeanList)`. When the list has items it shows `mDataBinding.list` and hands them to `collAdapter`. Otherwise the else branch runs. A tap on `tvApkCollItemPackName` calls `e.i_2.a(...)` with the item's `pkgName` and then `ToastUtils.b(R.string.copy_suc)`. The comments tell me the intent: empty lists hide the grid, and the click copies the package name. But the calls themselves are opaque. The sibling activities (AppActivity, ApkDetailsActivity, ApkExportActivity) are switching the same patterns to blankj's `CollectionUtils.isEmpty`, `ClipboardUtils.copyText` and `ToastUtils.showShort`, so this screen should match them.

I'm keeping the negation and the branch structure the same. The only thing I change is the names of what gets called, which keeps the empty and null handling tied to `CollectionUtils.isEmpty`. I'm not writing an inline `list == null || list.isEmpty()` check, because the other screens use the library call and I want them consistent. I need to import `ClipboardUtils` and `CollectionUtils`. A test should check three things: an empty list leaves the grid hidden, a non-empty list shows it and fills the adapter, and tapping the package name puts that exact string on the clipboard and shows the `copy_suc` toast.